When a new customer is saved with the "also a partner" box ticked, the app opens a follow-up page for creating that customer as a partner. The new partner should carry the customer's name, but today it does not reliably appear in the partner list under that name after it is submitted. Someone who creates "北斗航运" as a customer-and-partner should find "北斗航运" among their partners. The flow should work that way for both the company and the individual defaults. A test should cover the whole path, from the customer form through to the partner list.

In CustomerPartnerAddFragment, the partner form is built from a list of EditCodeToReadWriteAuthAndTypeItem entries. For the company branch, partner_name is set with content = mObjectName. For the individual branch, it is set with content = mUserName. Both use type 22 and readWriteAuth "2". Only `content` is filled and `contentStr` is left empty. My guess is that the form component, for this field type, shows `content` but takes `contentStr` when it builds the submitted data. The name then either shows on screen and goes missing on submit, or arrives empty. That fits the symptom: the partner does not show up under the customer's name. I still need to confirm how type 22 reads these two fields.

The smallest fix is to set contentStr to the same value as content in both branches. That keeps the prefilled name consistent however the component reads it. I could change the component to fall back to `content` when `contentStr` is empty, but every other form that uses type 22 would then behave differently. Setting both values where this fragment builds its items keeps the change local. The company and individual branches each need the fix, because either one can be reached.

A unit check on the item list would not tell me what the partner list really gets, so the test in CustomerJobsTest drives the whole flow. It opens the customer menu and taps add on CustomerFragment. It waits for the ComponentListView form to load, fills customer_name_300baac1289a470ca with "北斗航运", and ticks cb_partner. Then it saves through the toolbar's right text. On CustomerPartnerAddFragment it picks fl_create_customer_as_partner, settles, and submits with tv_submit. It waits for that fragment to close, opens the partner menu, and asserts through CrmJobs.listed that a DataBean named "北斗航运" is there. This pins the name carried through from customer to partner.